In the orders list, rows show the wrong data: after scrolling, one row's vendor, date or total appears in another row, or a row is never filled. Each row should always show its own order's details and icons. A row whose date cannot be parsed should show no date rather than a date left over from an earlier order.

The row views (rowLayout, vendorView, dateView, totalView and the details, favorite and delete icons) are single fields on OrdersAdapter, not on ViewHolder. The ViewHolder constructor probably assigns them when it inflates a row, so they always point at the most recently created holder's views. onBindViewHolder then writes into those fields, not into the holder it was given. Rows are created ahead of binding and then recycled, so data lands in the wrong row. A second problem: when date parsing throws, the catch only prints the stack trace, so a recycled row keeps its old date.

I will give ViewHolder its own fields with the same names, so the constructor's assignments go to the holder. At the start of onBindViewHolder I copy the holder's views into the adapter fields. That leaves the rest of the bind body as it is, instead of rewriting every reference to go through holder. I still need to check whether any click listeners read those adapter fields later, after another bind has changed them. In the date catch I set dateView to an empty string. A test should scroll through more orders than fit on screen and check that each row matches its order, and that an unparseable date leaves the date empty.